The telemetry service client overrides its base-class hooks through single-letter methods (m, s, q, x, w, v, n) and reads fields like clientOptions.a and f_2.b. Nobody can tell which hook supplies the minimum APK version, the service descriptor or the binder-to-interface conversion. We want these overrides and the fields they read to carry descriptive names so the client can be read and maintained, with no change in behavior.

TelemetryServiceClient extends GmsClient and overrides seven opaque methods. One returns 203400000, one builds a Bundle with an optional "api" string, one returns the feature array f_2.b, one returns true, one returns the START action string, one returns the IClientTelemetryService descriptor, and one wraps an IBinder, returning null for a null binder. Renaming only this file would break the @Override annotations. So the rename goes up to GmsClient and the other base hooks it touches, giving getMinApkVersion, getGetServiceRequestExtraArgs, getApiFeatures, getUseDynamicLookup, getStartServiceAction, getServiceDescriptor and createServiceInterface. The fields follow: k_2.a becomes api, and f_2's array becomes ALL. In the same pass, TelemetryClient switches to f_2.CLIENT_TELEMETRY, and the builder method becomes buildClient.

Every return value stays exactly as it is. The comment tying the descriptor to the queryLocalInterface string should now name createServiceInterface. Other callers of the old names, including other GmsClient subclasses, probably need the same renames and still need a look. A test should pin down the unchanged behavior. That means the version number, an empty bundle when api is null, the descriptor string, a null result for a null binder, and the fact that renamed overrides still bind to the base methods.